On the PET0 review form, the SuvPeak, SuvMean, TLG, Spleen MTV and Bone Marrow MTV fields accept only whole numbers. These measurements are fractional, so reviewers cannot enter values such as 3.7. When a saved review that holds a fractional value is reopened, the form shows it truncated (3.7 becomes 3), so the reviewer's data is quietly lost. These fields should accept and keep decimal values from 0 upward and still reject negatives. They should stay compact in the layout, and they should save and reload without losing precision. The PET C3 form has the same problem and needs the same fix.

Right now each of the five spinners in getSpecificForm is built on a SpinnerNumberModel of (0, 0, Integer.MAX_VALUE, 1). That is an integer model, so the editor only takes whole non-negative numbers. getSpecificJson then casts each spinner value to Integer when writing suvPeak, suvMean, tlg, spleenMtv and boneMarrowMtv. fillForm reads them back with getAsInt, and the existing comment already admits that getAsInt truncates, so 3.7 is shown as 3. SUV and MTV figures are naturally decimal, so the form both blocks correct entry and damages stored data on reload.

The root cause is the integer model. Everything downstream, meaning the Integer casts and the getAsInt calls, only follows from it. I will switch all five models to double values: an initial value of 0.0, a minimum of 0.0, a maximum of Double.MAX_VALUE and a step of 0.01. Then the casts in getSpecificJson become Double, and fillForm reads with getAsDouble and calls setValue with a double. These three places have to agree. A spinner model backed by Double returns Double from getValue, so a leftover Integer cast would throw at save time. I will update the comments that describe the casts so they still match the code.

The file already has another pattern for decimals. suvMax and the spleen and bone marrow SUV fields are text fields parsed with Double.valueOf, and they are only written when non-empty. I am not moving the five fields to that pattern. The spinners give me a built-in minimum of 0, so negatives cannot be entered, and they always carry a value. The existing comment relies on that: these keys are always written with 0 by default and are never absent. Keeping spinners keeps that guarantee and avoids new parsing and validation paths.

There is one side effect. The editor's preferred width follows the model's maximum, so with Double.MAX_VALUE written out it would be very wide and would break the form layout. I will set the editor's text field to 5 columns for each of the five spinners, through JSpinner.DefaultEditor, so they sit in line with the other fields. Some edge cases need thought. Reviews saved before this change hold integer JSON numbers, and getAsDouble reads those fine, so 3 loads as 3.0. Stepping by 0.01 with the arrows uses binary floating point, so repeated clicks may produce values like 0.30000000000000004. That is probably acceptable for this form, but I want to check what the editor displays. A non-numeric JSON value would still throw in getAsDouble, just as getAsInt did before.

The PET C3 form builds the same five spinners with the same integer models and the same Integer casts. It needs the identical treatment in its form construction, JSON writing and form filling, or the two forms will disagree about the type of data they store. Anything else that reads these JSON keys and expects integers probably needs a look as well, since the values will now be written as doubles.

A test should round-trip a fractional value such as 3.7 through fillForm and getSpecificJson for each of the five keys and check that it comes back unchanged. It should confirm that an older integer value loads as the equivalent double and that the saved property is a double. It should also check that all five keys are still present when the user leaves the fields untouched, and that the minimum of 0 still rejects negatives.